The SDK model classes import Gson's SerializedName annotation under an unclear alias, c_2. Every field annotation then reads as an opaque name. The annotations should use the plain SerializedName name so the models are readable and consistent for anyone maintaining them.

Today IntentApp imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each field with it: code, package_name, logos and display_name. The JSON keys and behavior are correct, but anyone reading the class has to look up the import to know what c_2 means. The same alias appears across many sibling models, including IntentAppErrorList, ShipmentPayment, Reason and GetLocality, so the problem is spread across the codebase rather than confined to one file.

The fix is to import SerializedName under its real name and write each annotation as SerializedName with the same key string. An alias changes nothing at runtime, so Gson's field mapping and the Parcelable CREATOR stay exactly as they are. I'd keep every key string identical, and a quick serialization round trip of IntentApp should confirm that "package_name" still maps to packageName. Other files that still use c_2 probably need a search so that no alias is left behind.